Several Compose UI files in the `unnamed` package, including the list-item lambda, can only reach the layout-node factory and property setters on `androidx.compose.ui.node.ComposeUiNode` because each one turns off visibility errors. Each does this with a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile. It hides real visibility mistakes anywhere in those files, and it may stop working as the Kotlin compiler changes.

These files should build without any visibility suppression. The emitted layout nodes must keep their current behaviour on first composition and on recomposition.

In `ComposeListItemLambda` there are three places that emit a layout node by hand. Each one first computes the composite key hash, the current locals and the materialized modifier. It then takes `ComposeUiNode.Constructor` as the node factory and calls `startReusableNode`. While `inserting` it creates a new node from that factory, and otherwise it calls `useNode`. After that it pushes four values through `ComposeUpdater.set`: the measure policy, the resolved composition locals, the key hash and the modifier, using the matching `ComposeUiNode.Set…` members. All of this depends on the `androidx.compose.ui.node.ComposeUiNode` import and the file-level suppress annotation. I take that as a sign that those members are not normally visible to our code.

The problem is that the suppression is file-wide. It covers every reference in the file, not only these node calls. That makes it easy for another hidden API to slip in unnoticed. The same annotation-plus-import pattern repeats across `ContentLambda3`, `ModalSheetContent`, `ComposeContentLambda4`, `PlaceholderScreen` and further files. So the dependency on a hidden type is spread thin everywhere, and no single place owns it.

My plan is to route every use through one project-local holder, `ComposeUiNodes`, in the same package. It will expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` under the same names. Each call site then changes only its qualifier. The surrounding group and node structure stays untouched, as do the comments, which already explain that a node is created only while inserting and reused otherwise. In these files I can then drop both the annotation and the import.

I considered rewriting the emission on top of the public `Layout` composable. That would remove the hidden dependency outright, but it would change the group structure and the replace-group keys that this hand-written code relies on. That is a far riskier edit than this task calls for. I also considered keeping the suppression but narrowing it to individual expressions. That still leaves it copied across every file. How `ComposeUiNodes` obtains the values still needs a look: either it confines whatever access is required to that one file, or it builds equivalent values from public API.

The holder has to match the originals closely. The node type built by `Constructor` must be the type that `createNode` and `useNode` expect. The setter lambdas must apply the same properties. `ComposeUpdater.set` writes the key hash only on insertion or when the remembered value differs, as the comments in the neighbouring files describe, and the holder must keep that behaviour. The call order stays the same: measure policy, then locals, then key hash, then modifier. The node opened by `startReusableNode` must still be closed by the existing `endGroup(true)`, `end(true)` or `invokeAndEnd(…, true)` calls. Every other file that carries the same annotation and import has to move in the same step. Otherwise the suppression lives on in those files and the cleanup is only partial.

A test should compose each list-item variant once and then force a recomposition. On the first pass it should see exactly one node created. On recomposition it should see that node reused, not replaced. It should also confirm that the measure policy, locals and modifier are applied to that node. A plain build with no `INVISIBLE_MEMBER` or `INVISIBLE_REFERENCE` suppression, and no remaining `androidx.compose.ui.node.ComposeUiNode` import anywhere in the package, serves as the structural check.